ProjectData's folderTree and scenarioFolderTree each carry their own copy of the same breadth-first walk. They differ only in which folder list they read. A fix to one walk can silently miss the other. The walk should live in one place, and both functions should return the same sets they return today.

Right now folderTree and scenarioFolderTree each seed a queue with the starting id and collect ids into a LinkedHashSet. Each pops from the front and, when the id is new, enqueues every child whose parentId matches. They read folders and scenarioFolders respectively, and that is the only difference. The duplication is the whole problem. Both lists have id and parentId, but the lines here don't show a shared supertype. So I'll make each caller map its list to (id, parentId) pairs and pass them to one private subtree helper. That avoids adding an interface to the folder classes. The helper keeps the current behaviour: the start id is always included even if no folder has it, and a null parent is just never matched. The out.add check still stops cycles from looping forever, and insertion order stays breadth-first.

Both internal signatures become expression bodies with an inferred Set<String>, so callers shouldn't need changes. Tests should check nested trees for both kinds of folder, an unknown start id returning only itself, and a parent cycle terminating.